Exporting with effects fails or misbehaves on devices set to a language that writes decimals with a comma, such as German. The colour settings (brightness, contrast, saturation) and the speed factor reach the video filter as "0,10" instead of "0.10", which the filter cannot read. A second problem: when a freeze point runs past the end of the clip, the next freeze point makes export crash. Export should give the same correct result whatever the device language, and freeze points near the end of a clip should be accepted without error.

The filter builder in EffectsPanel adds an eq entry whenever brightness, contrast or saturation differs from neutral. It formats each value with String.format("%.2f", …). The speed factor for setpts uses "%.4f". Neither call names a locale, so both follow the device default. Under a decimal-comma locale the filter text comes out as "brightness=0,10" or "setpts=0,5000*PTS", and the filter parser reads that as broken syntax. The MainActivity export path builds the same eq string and even carries a comment about this exact problem, so it needs the same fix. Both places format numbers for a machine, not for a person, so I pass Locale.US explicitly to every one of these String.format calls. Changing the default locale for the whole app would also hide the problem, but it would affect text the user sees, so I keep the fix to these calls.

The freeze loop has a separate problem. It clamps each freeze time with RangesKt.coerceIn(time, d2, d), where d2 is probably the end of the previous freeze and d the clip length. coerceIn throws when the lower bound is larger than the upper one. Once a freeze plus its minimum duration of 0.03 ends past the clip end, d2 is bigger than d and the next freeze point crashes. Using Math.min(d2, d) as the lower bound keeps the range valid, so such a point lands at the clip end instead. I still need to check what the later code does with a freeze placed exactly at d.

For testing, the existing effects export test should run under a de-DE locale through Robolectric's Config qualifiers. Export with brightness and double speed then has to succeed, and the filter text has to contain point-separated numbers. A case with freeze points close to the clip end would pin down the clamp.